The launcher's tablet-linking messages hardcode 10 as the link limit. The out-of-zone launch message hardcodes 80 degrees as the allowed deviation. These numbers live apart from the rules that actually enforce them, so the text can drift from real behaviour if a limit changes. The messages should always report the limits the code enforces. Any leftover unused launch code should also be cleaned up.

In linkTablet, UavTabletItem.addLinkedLauncher decides whether a link succeeds. The feedback text then passes a literal 10 as the limit, and a literal 10 also decides whether a refusal is reported as "max_linked" or "already_linked". The comment even says tablets "here" show 10, which admits the number is a local guess. If the tablet's real cap is different, a player could get "already linked" when they actually hit the cap, or see the wrong "x/10". The strike packet has the same problem: it formats a literal 80.0F next to the angle that LauncherZoneValidator.calculateDeviationAngle computes. My fix is to give each limit one exposed value, UavTabletItem.MAX_LAUNCHERS and LauncherZoneValidator.MAX_DEVIATION_DEG, and have both the enforcement and the messages read it. I could keep the literals and add a comment, but that still lets them drift.

Other places may also hardcode these numbers, probably the validator and the tablet's own add logic. They need to be updated to use the same values in the same step, and I still need to check them. Separately, in the launch path the local fwd vector built from launcherYaw is never used, because railLaunchPos supplies the position, so I'll drop it. A test should confirm that a refusal at exactly MAX_LAUNCHERS links reports max_linked and that a refusal below it reports already_linked.